When the Robolectric tests run together in one process, the TRTC adapter test still builds its server through a room screen helper. It inherits the process-wide RTC engine that an earlier test's application made. Each test should start with a fresh engine and its own server, so that results do not depend on test order.

Right now TrtcAdapterTest takes its LiveServer from a newly built RoomScreens as a final field and calls server.start() in the @Before. That path never clears the static RtcEngine instance. When an earlier test has already built an engine, this test runs against the old one. Rooms.start() already does what this test needs. It resets the engine's instance field by reflection, builds a LiveServer on target/live-server.p12 and starts it. I am moving that reset into its own forgetEngine() so that RtcEngineImplTest can call it too.

So I make the field a plain non-final LiveServer and assign it from Rooms.start() in the @Before, with an import of server.Rooms. The existing @After presumably still shuts the server down, but I should check that. Starting the server inside the test rather than at field init also keeps OkHttp choosing its platform under Robolectric. A test should pass both alone and after a room test that left an engine behind.